The calculate handler in CeLiangActivity is hard to read and review. Its locals carry meaningless names such as text, text2, text3, parseInt, parseInt2, f2, d2, format and format2, so it takes real effort to see which field is height, weight or age, or which value ends up on screen. It also keeps a leftover local and import that nothing uses. The handler should read clearly, with names that match the sibling ReLiangActivity. The calculation, the validation toasts and the displayed result must stay exactly as they are.

Right now onCalculateClick reads three EditTexts in turn. It checks each for emptiness and shows a short toast and returns if one is blank. It then parses all three again with Integer.parseInt. The first value is divided by 100 into a float, probably turning centimetres into metres. The second is divided by the square of that float. The third goes into 1.2 times that ratio plus 0.23 times it, minus 5.4. If a particular RadioButton is checked, 10.8 is subtracted. Both results are formatted with String.format, checked for null, and joined into the result TextView.

The math is fine. The trouble is that none of it shows in the names. parseInt as the name of a float holding a height, parseInt2 for weight, f2 for what is plainly a BMI, and d2 for a body-fat estimate make every reading a small decoding exercise. The resource ids are unclear names too and I can't rename those from here. That makes the local names the only place the meaning can live. So I rename the three CharSequence locals to heightText, weightText and ageText. The parsed values become heightMetres, weight and age, the derived values bmi and bodyFat, and the formatted strings bmiText and bodyFatText. ReLiangActivity's calculateClick is getting the same treatment, with heightText and weightText for its first two fields. Using identical names keeps the two screens easy to compare.

The local stringCompanionObject is assigned from StringCompanionObject.INSTANCE and never read. Its only effect is to keep an import alive. I drop both the local and the kotlin.jvm.internal.StringCompanionObject import. Intrinsics is still used for the null checks, so that import stays. I considered tidying further, for example parsing from the CharSequence already in hand instead of calling findViewById a second time, or pulling the formula into a helper. I'm holding back on purpose. This pass should change no behaviour and be trivially reviewable, and restructuring the lookups or the arithmetic would blur that. Those can come later as their own change.

Because this is a naming pass, the edge cases are about not shifting anything by accident. The float division must stay float: weight is an int and heightMetres a float, so bmi is still computed in float, not integer arithmetic. The cast and the division by 100 keep their order. bodyFat stays a double, and the subtraction under the RadioButton check is unchanged. The format strings and their byte arrays stay untouched. Each formatted value is still wrapped in Float.valueOf or Double.valueOf as before, so the output text is identical. Parsing still goes through Integer.parseInt on the raw field text, which can throw on input that isn't an integer. This pass doesn't address that.

Beyond the ReLiangActivity counterpart, nothing else should need touching. Every renamed identifier is a method-local. Since the StringCompanionObject import is going, I'll still search the file for any other use of it before deleting it.

A test for this should pin the visible behaviour. Each blank field should produce its toast and stop before any parsing. Fixed height, weight and age inputs should yield the same result text as before, with the RadioButton both checked and unchecked. The bmi value should reflect float division, and the bodyFat value should differ by exactly 10.8 between the two RadioButton states.